Several getters and properties have misleading names. The phone info view's text getter is called isValue, which reads like a boolean check, and its private setter is named after battery info. These should be renamed to match what they do, so callers and readers aren't misled.

In PhoneInfoCustomViewItem, isValue() returns tvPhoneInfoValue's text as a String, not a Boolean, so the "is" prefix is wrong. The private helper that setValue delegates to is called setBatteryInfoValue, even though it writes to the phone info text view. That name was probably carried over from the battery view. I'll rename the getter to getValue() and the helper to setPhoneInfoValue. Behaviour stays identical. The public setValue keeps its name, so the getValue/setValue pair reads naturally.

BatteryInfoCustomViewItem has the same isValue() getter and gets the same rename. Its setBatteryInfoValue helper is correctly named, so it stays. Callers have to follow, including InfoFragmentsTest, which reads the displayed values through isValue(). The test already checks the shown text for both views, so after the rename it should pass unchanged in meaning. I'm also cleaning up similar "is"-prefixed non-boolean properties in MainSharedPreference, and a misnamed parameter in PremiumCustomButtonItem. Their other call sites still need a check.